The client sort/quick-stack class mixes two styles: most types are imported, but several places spell out full package names inline. Examples are the chest memory map, the saved return screen, the container scan helper, the screen reopened after a run, and the connection used to rebuild creative tabs. That makes these lines long and noisy, and it hides what the code actually does. I want those references to use short, imported names like the rest of the file. Behaviour must not change at all: quick stack, chest memory and creative ordering should work exactly as before.

Right now the class imports most of what it uses, yet a handful of spots fall back to fully qualified names. The chestMemory map is declared with java.util.Set. rememberChest builds a java.util.HashSet. returnScreen is typed as net.minecraft.client.gui.screens.Screen. findContainers takes a net.minecraft.world.entity.player.Player and returns a java.util.List backed by a java.util.ArrayList, sorted with java.util.Comparator. The server-side quick stack path stores that list in another java.util.List. The end-of-run code constructs a fully qualified InventoryScreen even though InventoryScreen is already imported at the top. The creative order builder declares its connection as net.minecraft.client.multiplayer.ClientPacketListener.

There is no bug behind this, only inconsistency. The same method that uses java.util.List also declares Set<Item> mine = new HashSet<>() unqualified a few lines later, so Set and HashSet are clearly importable without clashes. The long names make findContainers' signature wrap awkwardly, and they suggest to a reader that some distinct type is meant when it is not.

My plan is to swap each qualified reference for its simple name and add imports only where one is missing. ClientPacketListener and Player are not imported yet, so they need lines next to their neighbours: ClientLevel and LocalPlayer for the first, Inventory for the second. For Set, HashSet and InventoryScreen, the existing unqualified uses and the import block show they are already available. For List, ArrayList, Comparator and Screen, I still need to look over the import block and make sure they are there. If any of them is missing, it needs an import too. I could instead leave the qualifiers in place and only shorten the signature, but that keeps the inconsistency. A wildcard import of java.util would also work, but it goes against the explicit style the file already follows.

The real risk is name collisions. Player is a common simple name, so I should confirm nothing else named Player is imported or declared in the class. Otherwise the new import would either fail to compile or quietly bind to the wrong type. The same goes for Screen and List: a stray java.awt.List or some other Screen type would be a problem. The returnScreen field is assigned a creative screen and passed to client.gui.setScreen, so its type has to stay the vanilla Screen. Comparator.comparingDouble with the lambda on distToCenterSqr stays unchanged apart from the qualifier, so ordering by squared eye distance is unaffected.

Nothing outside this file should need editing. Every touched member is private static, so no callers elsewhere see a signature change, and the types themselves are identical. I will not touch logic in this pass, including the scan bounds, the machine check, and the fallback to a new InventoryScreen when returnScreen is null.

For verification, the main check is that the class compiles with no ambiguous or unused imports. Beyond that, behaviour should be unchanged. Quick stack should still fill the nearest containers first and still skip remembered chests that hold none of the player's item types. Closing a run that started from the creative inventory should still return there, and otherwise open the normal inventory. The creative order should still build when a connection exists. A quick smoke run of those paths is enough, since the bytecode should be equivalent.